The MainScreenBinding class for the list screen refers to view ids and string resources through raw integers such as 2131363612 and 2131951869. Nobody can tell which view or string each one means. The numbers also go stale silently whenever resource ids are reassigned, and then the binding maps the wrong view into a slot or shows the wrong text. The binding should refer to its views and strings by their resource names, without changing which slot each view fills or which text is shown when refreshing or not.

Right now the static initializer of MainScreenBinding fills sViewsWithIds with nine literal integers, mapped to slots 7 through 15. The executeBindings path picks between two literal string ids, 2131951869 and 2131951868, depending on the refreshing flag. This happens for both the secondary button text and the status view text. Nothing in the file says what those numbers are. The same ids also show up as literals in other bindings, for example 2131363372 and 2131363577. So they are really shared resources, and they should be referred to symbolically.

The fix is to import the app's R class, com.brivovex.mobile.android.ballpark.R, and swap each literal for its R.id or R.string constant. For example, the refreshing case becomes R.string.game_list_refreshing and the idle case R.string.game_list_ok. I'm keeping the put calls and the slot numbers exactly as they are. The binding arrays depend on those positions, so reordering or renumbering would break mapBindings. I'm not adding local constants or a lookup helper. The generated R class already gives names that the compiler checks. The related bindings (HomeServiceBinding3, TicketListBinding, WalletTicketsBinding, ActionButtonsBinding and others) get the same treatment, so the names stay consistent across files.

The main risk is pairing a number with the wrong name. Each mapping has to resolve to the same id the literal had. This matters most for near-neighbours like 2131363612 and 2131363610, or the two string ids that differ by one. The swap also has to be right: refreshing must still select the "refreshing" string. A test should inflate the layout and check that each slot from 7 to 15 holds the expected view. It should also check that the button and status texts match the right string in both the refreshing and the idle state.